The manual repair screen's repair button still jumps to the old RepairBackup screen and closes the repair screen. Repair should now go through the repair loading popup, in line with the other device popups, so users see progress and come back to a consistent place afterwards.

Today the click handler in ManualRepairActivity is an inline anonymous View.OnClickListener. It starts RepairBackup and then calls finish(), so going back from RepairBackup skips this screen. The class comment still describes that flow. The need is for the button to open the repair loading popup instead. Once the popup handles the work, this screen probably no longer has a reason to close itself, so I am dropping "closes itself" from the doc comment.

Rather than editing the anonymous class in place, I am moving the behaviour into a small named listener, RepairClickListener, built with the activity. That follows what PopupLoadingReplaceActivity does with CloseReplaceListener and its callback classes, and it makes the click logic testable on its own. The radius, text and D-pad focus setup on mRepairBtn stay as they are. The new listener and the popup it starts still need writing and checking, including the manifest entry. A Robolectric test should click btn_repair and assert that the next started intent targets the loading popup, not RepairBackup. It should also pin down whether the screen is finishing afterwards.